The JavaScript bridge test that exercises device commands also drives the app into the settings screen and through the update flow. The update part copies an extra, newer package into the server's work directory, so the test depends on the settings and update screens and leaves server data changed behind it. The test should cover only the bridge's in-page commands, such as brightness.

Right now the test sends a run of commands through `d.js(cmd(...))` and checks each result. After setting brightness to 0.3 and checking the window's `screenBrightness`, it keeps going. It calls `jumpToSettings`, waits for `SettingActivity`, presses back, and waits to return to `LoginWebViewActivity`. Then it uses `Files.copy` to put `app-24.apk` from `CompanyServer.DATA_DIR` into `work` as `packages/app-99.apk`. It calls `update`, waits for `UpdateActivity`, looks for "New app version 99", finishes that screen and waits for the login screen again. That tail is a navigation and update-check scenario, not a bridge check. The copied app-99 package also stays in the work directory, and it could probably affect any later test in the class that reads the package list.

I am dropping that tail, so the test ends at the brightness assertion. I am also removing the imports it alone used: `SettingActivity`, `UpdateActivity` and `java.nio.file.Files`. `File` and `CompanyServer` are still imported and are probably used elsewhere in the class, so they stay. Nothing else changes. I still need to check whether other tests cover settings navigation and the update offer, and whether anything relies on app-99 being present. The rest of this test should still pin down every command it checks up to brightness.